The image decoding helper mishandles its input stream. When the width or height is not positive, it returns without closing the stream. When the first decode attempt fails, the plain-decode fallback reads a stream that is already closed or partly consumed, so it cannot recover. Streams should always be closed, and the fallback should actually work.

Today the early return for `width <= 0 || height <= 0` returns null and never closes `inputStream`, so the caller's stream leaks. In the main path, `bufferedInputStream` is closed in the inner cleanup, next to `bitmapRegionDecoderNewInstance.recycle()`. That cleanup runs before the outer `catch (Throwable th)`, so the fallback `BitmapFactory.decodeStream` receives a closed stream. Even if it were open, the failed attempt has already advanced the read position.

I'll close the stream before the early return. I'll move the close into a `finally` on the outer try, so it happens exactly once after either the normal decode or the fallback. In the catch I'll call `bufferedInputStream.reset()` before decoding again. That probably relies on a `mark` set earlier in the buffered path, which I need to check, including whether the mark limit covers what the first attempt reads. If `reset()` throws, the outer `finally` still closes the stream. A test should cover three things: a bad-dimension input closes the stream, a failing first attempt still yields a bitmap through the fallback, and the stream is closed on every path.